The Hilt base class for the edit-prompt bottom sheet, and the similar dialog base classes, no longer match the shared base fragments they extend. Their constructors still take a `FragmentConfig`, and the preference store is still typed as the old `PreferenceStore`. The base bottom sheet and dialog fragments now take a Kotlin class reference, and preferences are now kept in `AppPreferencesStore`. These generated bases need to line up again so the sheet and dialogs build, get their injected preferences, and open as before.

`Hilt_EditPromptBottomSheet` currently takes a `FragmentConfig` in its constructor and passes it straight to `BaseBottomSheetDialogFragment` through `super(config)`. During injection it reads the singleton component's `preferenceStoreProvider` and casts the result to `PreferenceStore`. It also reads `adManagerProvider` and casts to `AdManager`. The base class and the preferences type have both moved on. The base probably now expects a `KClass` for its constructor argument, and the provider probably yields the new `AppPreferencesStore`, which lives in the keyboard model package. Either mismatch breaks the build, and a wrong cast would fail at injection time.

The smallest consistent fix is to change the constructor parameter to `KClass` and keep forwarding it unchanged to `super`. I then swap the import and the cast to `AppPreferencesStore`. The component lock, the injected flag and the `AdManager` wiring stay as they are. I am not adding an adapter that turns a `KClass` back into a `FragmentConfig`, because every Hilt dialog base in this change makes the same direct switch. The dialog bases I have to keep in step are TestCode, ImageGeneratorProgress, ContentViolate, Download and DownloadImageGeneratorOption.

Three things still need a look:
- the sheet's own `preferenceStore` field, which must now be declared as `AppPreferencesStore`;
- every subclass constructor that calls this one, which must now pass a `KClass`;
- the provider's binding, which must actually return the new type.

A test should open the sheet through Hilt and check two things: the injected preference store is the singleton `AppPreferencesStore` instance, and `adManager` is still injected.